Our Robolectric test base can already wait for a condition, find the current popup and gather a screen's texts. It cannot yet walk the app the way a user does. A test that wants to register, log in, open settings and sign out has to set up the splash screen itself, accept the consent prompt, follow each activity launch by hand, find fragments, fill fields, get clicks past the app's quick-repeat guard, and wait for popups and toasts. The shared test base should cover these steps, so that account tests can be written as short user journeys starting from the launcher.

The abstract AppTest base has waitFor, popup(), the texts/collect helpers and, probably, the fake server that the tests read. That is enough to check what is on screen. It is not enough to move through the app. The account test I want covers SplashActivity, then MainActivity, then LoginActivity and RegisterActivity, and later SettingActivity. Each step starts a new activity, and Robolectric does not bring that activity up; it only records the Intent. So every test would need the same plumbing, and that plumbing belongs in the base class.

To start the app, I build SplashActivity and wait until either a popup shows or the splash has started something. I use peekNextStartedActivity in that wait so the Intent is still there afterwards. The consent popup may not appear at all, probably when consent was already given, and some other popup could appear instead. So I click only when the popup really has R.id.agree. After that I hand off to the general follow-up step.

That step waits for getNextStartedActivity, which consumes the Intent, so one launch is never followed twice. It turns the component's class name into a class and builds that activity with the same Intent, which keeps the extras. I pass the Intent rather than a class the caller names, because the test should follow wherever the app really goes. The cast is unchecked, and a missing class becomes an AssertionError. For fragments, I search getSupportFragmentManager().getFragments() for an instance of the class. If none is found I fail with a clear message instead of returning null.

Clicking needs care. The app probably ignores a second tap that comes too soon after the first, so two clicks in a row in a test could silently do nothing. Before each click, apart from the consent popup's agree button, I idle the main looper for one second. For popups I wait until the popup exists and holds the wanted button, then click it the same way. For toasts I wait until ShadowToast's latest text equals the expected text. Typing just sets the TextView's text.

The test that depends on these helpers should prove that they chain: start the app, open the Mine tab's login, register with a wrong SMS code and then the right one, fail a login, log in, see the user name, then sign out through the settings popup. That run does not check other changes. LoginActivity's agreement links should probably pass the types the agreement screen expects (1 and 2, not 4 and 3). I still need to look at that and at the fake server's SMS and token handling.